The collected-games screen still overrides the success callback with the old request interface type. Request callbacks are moving to a shared base request type. This screen needs to follow so it keeps compiling and keeps receiving results when the collection query succeeds.

MyCollectGameFragment overrides onSuccess(IRequest, Object). It calls super and then checks whether request.getEndpoint() is SubjectApi.MY_COLLECT_QUERY and the result is a GameIdsBean, and if so it reads the paginator. The listener contract is now ResultListener, whose onSuccess and onFailed take a BaseRequest. The new WrapperHttpHelper calls listener.onSuccess(sent, result) with a BaseRequest. The old override no longer matches the parent signature, so @Override fails and the callback would stop being reached.

The smallest fix is to change the parameter type to BaseRequest and swap the import, as DynamicPresenterImpl is doing too. Casting or keeping an IRequest overload would leave a dead method. The body only uses getEndpoint(), which I expect BaseRequest provides, but that still needs a check. BaseListFragment's own onSuccess must take BaseRequest so that super still resolves, and that also needs a check. A test should confirm that a MY_COLLECT_QUERY success with a GameIdsBean still updates paging.